The Robolectric tests in the race rules suite run in native graphics mode and check what is drawn by sampling pixels of the rendered screen at fixed coordinates. That ties them to native rendering and to exact layout positions, so they break when drawing details shift. They should instead check which bitmap each control currently holds, and run without native graphics.

Today RaceRulesTest is annotated to run in native graphics mode. Its pause check calls assertShows on race.screen with a bitmap name and coordinates, such as "hud_pause" at 240, 60 and "button_back" at 78 - 38 + 10, 246. So the test depends on real pixel rendering and on hand-computed offsets. The other race, pause, menu and quest tests make the same move, which tells me the native mode is being dropped across the suite. Once it is gone, pixel sampling has nothing reliable to read.

The better approach is to assert against state. I'll check that the HUD's "buttonPause" field and the view's "backButton" field hold the bitmaps named "hud_pause" and "button_back". The assertShows overload taking an object, a field name and a bitmap name is probably shared in the test helpers and still needs a look. I'll keep the taps at their coordinates, because they still exercise real hit-testing. The test should still pin down that the pause button is set during the start sequence and the back button after pausing, and that tapping back returns to GAMEPLAY.